Property keys such as "TbsReaderTemp", "webViewImpl", "remoteH5" and "uploadBaseUrl", the "tbs_x5" value, and the "pelrorel" download folder name are repeated as raw string literals in many classes. A typo in any copy silently breaks the lookup, so each should be defined once and shared.

In createTbsReaderTempDir the literal "TbsReaderTemp" does two jobs. It is the folder name appended to the external storage directory for the default path, and it is also the key passed to appEnvironment().getProperty. Other classes repeat the same pattern. WebViewModule and MainModule both compare getProperty("webViewImpl") against "tbs_x5". H5Loader reads "remoteH5", and SettingActivity reads and writes it. SystemServiceDownloader and FileViewURLHandler both build paths under "pelrorel". If these copies drift apart, a property saved in one place is never read in another, and nothing reports the mismatch.

I'll put each literal in one shared constants class in com.pelrorel.app.constants, next to PermsConstants, and reference it everywhere. Here a single constant, TBS_READER_TEMP_DIR, keeps both uses of "TbsReaderTemp" as one string, as they are today. Every constant must hold exactly the old text, or stored properties and existing download folders stop matching. Other files also change and still need a look for leftover literals. A test could check that each constant equals its former string.